Opening the task detail screen through its static start helper gives no task data. The screen reads the task record from the launching intent, but the helper puts nothing there, so the detail view has nothing to show. Callers should be able to pass the task they want displayed.

In initView, MyTaskDetailActivity reads rowsBean from the intent with getSerializableExtra("rowsBean"), cast to MyTalentBean.RowsBean. The comment there already admits that the startActivity helper adds no extras. So any caller going through the helper leaves rowsBean null, and whatever later builds the queryMissionDatailed request from it probably fails or sends empty values. The fix is to have the helper take the RowsBean and put it under the same "rowsBean" key the reader uses. That keeps the key defined in one class, so callers never build the intent themselves. It also works without new types, because the bean is already read back as Serializable.

Changing the signature breaks any existing callers of startActivity(Context), so I still need to find them and pass the selected row. If some caller has no row to pass, the screen still gets null, so it may be worth checking how that case behaves. The comment in initView should now say the helper supplies the extra. A test should start the activity through the helper with a known RowsBean and check that a RowsBean with the same values comes back from the intent.